Title bars across the fragments and activities load their page title through an opaque helper, `a_2.a(context, resId)`, in `com.ap.base.g`. The name says nothing about what the helper does. Call sites should state plainly that they are reading a string resource, so the code is easier to read and maintain.

In StoreFragment's title bar setup, the title comes from `a_2.a(getContext(), R.string.item_home_store)`. From its use it looks like it reads a string resource through a context. The same pattern appears in FreeFragment, BookCateFragment, the recharge and history fragments, ActivityRechargeFragment and BookShelfEditActivity. I want a descriptive name, so I'm renaming the class to `ResUtil` and the method to `getString`. The class keeps its package, so only the import and the call change at each site.

Wrapping `a_2` in a new helper would leave the unclear class in place. Inlining `getString` on each context would change behaviour if the helper adds anything, and I still need to check whether it does. This is a pure rename, so the argument order and the context passed stay the same; BookShelfEditActivity passes `this`. Every reference elsewhere must move together, or the build breaks. A compile plus checking that the titles still display is enough testing.